OvoVoiceController.of hand-rolls its own lookup from a View to its host Activity by walking ContextWrapper.baseContext. That duplicates activity-resolution logic the project already has elsewhere. The controller should resolve a view's host activity through the shared helper, so that lookup behaves the same way across the app.

Right now `of(view)` starts from `view.context` and unwraps `ContextWrapper`s until it reaches an `Activity`. It returns null if none turns up. Otherwise it keys a `WeakHashMap<Activity, OvoVoiceController>` on that activity, so every view in one activity shares one controller. The logic itself works, but it is a private copy of something `qsbk.app.core.ext.ViewExt.getActivity(view)` already provides. Two copies can drift apart. I'll call the shared helper instead and delete the unwrapping loop and its Context/ContextWrapper/Activity imports.

The helper apparently yields a `FragmentActivity`, so the map key type changes to `FragmentActivity`. The open question is whether a host that is a plain `Activity`, not a `FragmentActivity`, now gets null where it used to get a controller. I need to check which activities host voice views and read the helper's exact rules. A test should confirm that views under the same activity get the same controller, views under different activities get different controllers, and a view with no activity context returns null.